When the search text changes to something with no matches, the earlier results stay on screen until the reply comes, and a redraw in that gap can probably crash the list. Old hits should disappear at once, and a "no results" reply should show an empty list.

On every edit, the text watcher in DordaLioAdvisoryStrategyActivity clears result_list and starts a new search from page 1. It never tells madpter, though. The ListView keeps the old count while the backing list is empty. The old rows stay visible, and a layout or draw before the reply probably makes ListView complain that its adapter content changed without a notification. When the reply's total is "0", adpterXlistview only turns off pull-to-load and pull-to-refresh, so nothing refreshes the list then either. I'll call madpter.notifyDataSetChanged() right after the clear, and again in the "0" branch, and update the comment to say the list is left empty. I'm keeping the one adapter and notifying it rather than building a new adapter or detaching it. Nothing else then has to rebind. I still need to check that madpter is always set before either path can run.

The test types a query with no hits into the search box, advances the looper about 20 ms and draws the decor view onto a bitmap canvas, which should not throw. It then waits for the world to come back with total "0" and asserts the adapter count is 0 before drawing again.